If the user leaves the splash screen (for example by pressing back) before its delay runs out, the app still opens the next screen once the delay fires. That pulls the user back into an app they just left. Leaving the splash during its delay should open nothing.

The splash screen posts a delayed action on the main looper. Once that delay has passed, it starts LoginActivity and finishes itself, and the existing test checks this after waiting 2500 ms. Nothing ties that posted action to the screen's lifecycle, so it probably still runs after the user has backed out and the activity is destroyed, and it starts the next screen anyway. The fix I want is for the splash to drop its pending action when it goes away, probably in onDestroy. Checking isFinishing inside the callback is the other route the code suggests, but cancelling is cleaner: no runnable stays holding a dead activity.

To test it, I launch the splash, press back, and destroy it the way Android does for a finished screen. AppScreens needs a destroy helper for that, which pauses, stops and destroys through the controller. Then I wait 2500 ms and assert that shadowOf(splash).getNextStartedActivity() is null. The normal path must keep opening LoginActivity, and the existing test already covers that.